Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, plus related looper-draining code. The copies have drifted apart. Some call idle(), some run due tasks one by one because a self-reposting animation or scroller would keep idle() from returning, and one also advances the system clock. This duplication makes the tests harder to maintain and fixes don't spread across them. I want one shared, reliable way for these tests to wait on a condition and drain due main-looper tasks, so every page test behaves the same way.

In this launcher widget test, a private await(BooleanSupplier) loops up to 500 times while the condition is false. Each pass calls idle(), which is shadowOf(Looper.getMainLooper()).idle(), and then sleeps 10 ms. At the end it asserts the condition with assertTrue. It is used three times, each to wait until the widget view for a given id contains widgetImage or titleText. The works page test has an identical copy. The edit activity test has a variant built on runDueTasks, which runs at most 200 tasks one by one until the looper is idle. The widget page fragment test has a version that also advances ShadowSystemClock by 20 ms per step, because the pull-to-refresh scroller reposts itself until the clock moves.

The root problem is that the helper is copied everywhere. A plain idle() can hang whenever a task reposts itself, and the other copies show that this has already happened to others. I'm moving the logic into one shared test utility, Pages, with waitUntil and runDueTasks, and having every test call it. I won't pick one local copy to promote. The shared version needs to be the robust one: run bounded due tasks rather than idle(), and probably move the clock, so it also covers the scroller case.

In this file, the three await calls become Pages.waitUntil. The private await and the java.util.function.BooleanSupplier import go away, and the com.pelnemex.test.Pages import comes in. The local idle() helper stays because other tests in the class still use it. assertTrue is still needed for the remaining direct assertions. Other test files need the same cleanup of now-unused imports such as Looper, ShadowLooper, Duration, and unused assert imports. The build also needs the shared class to be visible to each module's tests, which still needs a check.

One edge case: advancing the clock inside the shared wait could change timing in tests that used to rely on a static clock, such as the countdown check after the screen-on broadcast. So I'll run the launcher widget test to confirm the countdown assertions still pass. The tests themselves remain the check: each wait should still fail with an assertion when its condition never holds.